ChapterDownloader implements a project-local source interface rather than RxJava 2's, so it cannot be handed straight to Observable.create. The chapter download pipeline should plug into RxJava directly while keeping its current emission and error behaviour, so download scheduling works end to end.

Today ChapterDownloader implements ObservableChapterSource, and its subscribe method declares throws Throwable. Nothing in RxJava knows that type, so the downloader has to be wrapped or adapted before an Observable can be built from it. The observer side has the same mismatch: DownloadObserver implements Observer2 instead of io.reactivex.Observer. The fix is to implement ObservableOnSubscribe<NOfflineBookChapter> directly rather than add an adapter. RxJava 2 declares that method as throws Exception, and an override cannot widen its checked exceptions, so the clause has to narrow to Exception. I still need to check that nothing the body calls declares Throwable as a checked exception. Errors stay unchecked, so they still propagate.

The documented contract must hold. Subscribers see status 2 before the request, then the outcome, such as 3 on a successful download. Failures while reading or saving the body go to onError, and a failure thrown by executing the call leaves subscribe without marking the chapter. Alongside this, DownloadObserver should implement Observer<Object>. The old ObservableChapterSource interface is probably unused afterwards, but that needs a check. A test should build the Observable through Observable.create with this downloader and pin three things: the order of status emissions, that a body-read failure reaches onError, and that a failure from executing the call leaves the chapter unmarked.